When a query passes a variable to an argument that has a default value, and the request supplies no value for that variable, validation currently checks the missing value against the argument's type. It can be rejected or end up null. Instead, the argument should fall back to its declared default, as GraphQL variable semantics require.

Today validateVariableValue takes the variable's value from the argument node through getVariableValue and always runs checkValue against schemaArg. If checkValue returns something different, that result is written back with setVariableValue. When the request gives no value, value is null, so checkValue judges a null against the argument's type. A non-null argument then gets an error, even if the schema declares a default for it. A nullable one probably gets an explicit null instead of its default. The root cause is that validation never asks whether the argument has a default.

I plan to skip checkValue only when value is null and schemaArg contains the default-value key. The existing constant $bString48 is that key, though its name alone doesn't make this clear. In that case coerced stays null, so coerced equals value and nothing is written back. The argument keeps having no variable value, and resolution later has to fill in the default. Whoever applies defaults still needs a look to make sure the absent value really turns into the default there.

An absent variable on an argument with no default must still go through checkValue and fail for non-null types. A test should pin down four things: a missing variable on a defaulted argument returns the default with no error; the same missing variable on a non-null argument with no default still errors; a supplied variable is still coerced; and an Int given for a Float still becomes a float.